On the resident add-vehicle screen, the location picker builds each floor entry with only a display title such as "3层". The floor number itself is never stored on that entry, so the chosen floor is probably missing from what the screen records or submits. The floor should be kept as its own value. The resident-screen tests also need a way to turn the picker's wheels and tap entries in list dialogs, so this path can be covered.

In ResidentAddVehicleActivity, the loop that builds floor entries sets a title of k + "层" (or another title in the other branch) and attaches the apartment list. It never sets the floor, so anything that later reads the floor gets nothing. The fix in the activity is to set the floor from k as a string, next to the title. Whether other resident screens build floors the same way still needs a look.

To test this I need helpers in ResidentScreenTest. That base class already opens screens, settles the looper and clicks views, but it cannot drive the wheel picker or a list dialog. For the picker, I walk the activity's content view and collect WheelViews in tree order. I keep only visible ones, because the picker probably hides wheels it isn't using and those should not shift the indexes. The first wheel is the building, so the given indexes apply from the second wheel on: unit, floor, room. I then click btnSubmit through the decor view, because the picker is attached there rather than found by id lookup on the activity. Passing more indexes than there are wheels fails with an index error, which is acceptable in a test. For dialogs, I take ShadowDialog.getLatestDialog(), find ll_dialog_choices, tap the child at the given index and settle. I need to check that ArrayList, List and ShadowDialog are already imported. A test should pick a location and assert that the chosen floor is the one recorded.